The fragment injectors set the dagger-android dispatching injector through a call to `dagger.android.support.g_2.a`, and nobody can tell what that does by reading it. The call should use the library's readable, documented member-injection entry point so the injectors can be maintained and checked against the library.

In HistoryFragmentMembersInjector2, inject casts the argument to HistoryFragment and holds it as a BaseMessageFragment. It then calls dagger.android.support.g_2.a with that instance and activityModule.buildDispatchingInjector(), and after that it sets messageService, sharedPreferences and sipCommand. From its arguments, g_2.a probably stores the dispatching injector on the support fragment, but the name gives no sign of that. The same call appears in the other fragment injectors too, such as GsmMembersInjector2, HomeMembersInjector and CallWithFragmentMembersInjector3. So I am swapping it everywhere at once for DaggerFragment_MembersInjector.injectAndroidInjector and importing that class, rather than wrapping the odd call in a local helper.

The order stays the same. The cast comes first, so a wrong type still throws ClassCastException, and the support injection still runs before the field writes. The argument is typed as BaseMessageFragment, so I still need to confirm that injectAndroidInjector accepts that static type. A test should inject a HistoryFragment and check that its androidInjector and the three fields are set, and that any other type fails the cast.